A few spots in the JNI bridge class read more awkwardly than they need to. The constructor's parameter name is unclear, a ternary returns a boolean literal, and a temporary exists only to be logged. I want these tidied for readability, with behaviour unchanged.

Right now the constructor takes a parameter called `in` and assigns it to `activity`. That name tells a reader nothing. Naming the parameter `activity` and assigning through `this.activity` is the usual Java idiom. `isGmeLoaded` uses `GameActivity.Get() != null ? GameActivity.Get().IsLoadGMELibrary() : false`, which is the same as a short-circuit `&&`. The `&&` form keeps the null guard, still returns false when there is no instance, and still calls `Get()` twice, just as before. In `reportDeviceState`, `deviceStateStr` is built only to be passed to `Log.d` and is never used again, so I can build the concatenation inline.

I'm leaving the `StringTable.get` calls and the native forwarding alone, and I'm not caching `Get()` in a local. That would change the shape more than this pass needs. All three edits are meant to keep behaviour identical, so no callers need to change. If there are tests, they should confirm that `isGmeLoaded` returns false when `GameActivity.Get()` is null and passes through `IsLoadGMELibrary()` otherwise, and that `reportDeviceState` still forwards the same integer to `nativeUpdateDeviceState`.